When INSTANCE(jSession) finds a runtime already cached in the session, it hands it back without calling init. The caller then gets variables left over from an earlier run. Every call should get a runtime whose variables are in a fresh state, whether it comes from the cache or is newly built.

Right now INSTANCE in DE_S_INPUT_cl looks up "DE_S_INPUT_cl" with getRuntimeCache. It calls init(_session) only inside the null branch, right after constructing a new DE_S_INPUT_cl. A cache hit returns the object untouched, so whatever the previous invoke left in its variables carries into the next use. The fix is to call init on every path: move the call out of the null branch so it runs once, after the lookup-or-build. init creates the variables of a new instance and resets those of a cached one, so a single call covers both cases. The javadoc must change too, because it currently says a cached instance is returned as is.

The same pattern probably exists in the other generated runtimes' INSTANCE methods, so they need the same treatment. Some of them return early on a cache hit, and there init has to go before that early return. It is worth checking that init really resets state and is safe to call more than once. A test should fetch the runtime twice in one session, change a variable in between, and assert that the second call returns the same object with its variables reset.